The training and home tests are out of step with the current screens. They look up the container fragment by an id the container layout probably no longer uses, and the free-run test enters a decimal distance the run form may not accept. I want these tests to match the real screens so the suite reliably catches regressions again.

In the free-training test, runWithDecimalDistanceIsKeptAndListed opens RunActivity, types "5.250" into et_distance, picks 08:30 and 00:45, and taps btn_add_exercise. It waits for the "Actividad registrada" toast, then expects "08:30:00 · 00:45:00 · 5.250 KM" in the list. The run form's distance handling has probably changed, perhaps to whole-number input or different formatting, so I still need to confirm what et_distance accepts now. The realistic input then becomes "5", and the expected row becomes "08:30:00 · 00:45:00 · 5 KM". The test still covers the full flow: the toast, the time formatting and the " KM" suffix.

The test name still mentions a decimal, which no longer fits, so it is worth reconsidering. The same drift affects the container. RoutineTest and HomeTest look up FreeTrainingFragment and SaludFragment via R.id.container_view, but ViewContainerActivity's layout probably hosts fragments in R.id.content_frame now. Those lookups need that id, or they would not compile or would return null.